The bookings tests reset a private static field inside ClickUtil by reflection before every test. That ties the tests to an internal detail of a utility class and breaks them whenever that detail changes. The tests should set up cleanly and pass without reaching into ClickUtil's internals.

Right now BookingsTest has a @Before hook, forgetLastSave, that looks up the private static field "lastClickTime" on ClickUtil and sets it to 0. Its comment says the last save time outlives a test, so the hook probably keeps the click debounce from swallowing a save in a later test. The hook depends on the field's exact name and type. If the name changes, getDeclaredField throws and every test in the class fails during setup rather than in the test that actually cares. I still need to check whether these tests depend on that reset at all, for example whether any test saves twice within the debounce window or relies on test order.

I could instead add a public reset method to ClickUtil, but that puts a test-only hook into production code for a problem that may not exist. So I am dropping the hook along with the now-unused ClickUtil and org.junit.Before imports, and leaving the test methods as they are. To confirm, I will run the whole class in its normal order and each save-related test on its own. Any test that loses a save after an earlier one shows that the reset was actually needed.